The clone entity hard-codes several tuning numbers that already have, or should have, a name of their own. The arrow aim uses a literal 0.1 eye offset and the melee code uses a literal 0.9 full-swing threshold, each with a comment warning that it must match a constant elsewhere. The follow-owner goal borrows the charge-impact constant as its walking speed. The item pickup box uses unnamed literals. I want each value defined in one place and read from there, with aiming, hit strength and pickup reach working as they do now, and the owner-following speed set on purpose.

Today the aiming code works out the launch height from `method_23320() - 0.1`. A comment says the 0.1 must equal PFEIL_AUGE. `method_6121` decides a full swing with `staerke > 0.9F`, and its comment says this must stay equal to VOLL. Both comments admit the same thing: there are two copies of one value and only discipline keeps them in step. If someone tunes PFEIL_AUGE, arrows start from one height but are aimed from another, and they miss by a steady offset. If someone tunes VOLL, other checks that use it disagree with the crit and sprint decision about what a full swing is. The fix is to read the constant in both places and drop the warning comments, which then describe nothing.

The follow goal is stranger. `KlonFollowOwnerGoal` gets ANLAUF_WUCHT as its speed argument. From the name, that constant is about charge impact, not a movement multiplier, so probably it only landed there because someone was looking for some number. If its value is not 1.0, the clone follows its owner faster or slower than its other goals move it. Even if the value happens to be 1.0, tuning the charge would quietly change how the clone walks. I want plain 1.0 there, so following runs at the clone's normal attribute speed and has nothing to do with combat tuning. This is the one spot where behaviour can really change, and I should check what ANLAUF_WUCHT is to know whether it does.

`aufheben` grows the bounding box by 1.0 sideways and 0.5 vertically for item pickup. I will give these values names that fit the FEGEN_RAND and FEGEN_HOCH pattern `fegen` already uses, keep the values exactly as they are, and pass the sideways one on both horizontal axes. Nearby I also want two small readability fixes. `method_55694` stores its switch result in `groesse` only to return it on the next line, so it can return the switch directly. In `fegen` the float parameter is called `gewicht`, but the comment calls it the main hit's damage and the formula treats it as damage. I will rename it to `schaden`. The callers pass it by position, so only the declaration and its one use change.

I am not adding another layer, like a config object, because the file already stores tuning as static constants, and pulling them all into something new would be a far bigger change than removing duplicates. The shrink code in the other file follows the same idea: it replaces its repeated -0.75 literals, and the odd-looking -0.30000000000000004 speed entry, with shared modifier constants. I still need to check that those constants hold exactly those values.

Edge cases are about exact matches. PFEIL_AUGE needs to be 0.1 and VOLL needs to be 0.9F, or aiming and crit decisions move. The comparison stays a strict greater-than, so a strength of exactly VOLL is still not a full swing. The pickup box has to stay at 1.0 by 0.5 by 1.0. The hitbox sizes for each pose, the default branch that calls super, and the sweep damage formula should all come out the same.

Tests should fix these in place. One should cover the pitch `blicken` gets for a target at a known distance and height. One should cover a swing just below, at and just above the full threshold, to check the crit and sweep gating. Another should check that an item 1.0 blocks to the side is picked up and one just beyond is not. The follow goal should be checked to be built with speed 1.0. Sweep side damage should equal 1 plus the attribute times the main damage.